The app's DI graph interface is named ViewHolderVisitor, which misdescribes what it is. It is the application component that injects view models, and the visitor name confuses anyone reading the Application class or the generated component. It should carry a name that says it is the app component.

Today DaggerAppComponent implements ViewHolderVisitor, and its Builder's build() returns that type. Application stores the built graph in a lateinit `component` typed as ViewHolderVisitor and exposes it through getComponent(), which is renamed componentOf for JVM callers. The interface itself declares visitProfileViewModel, visitServiceListViewModel and similar methods, plus inject/visit forwarding overloads. Nothing about the object is a view holder. The name is simply wrong for the app-wide graph.

I am renaming the interface to AppComponent and moving it to its own file. The constructor, modules and build() logic stay untouched. DaggerAppComponent's supertype and build()'s return type follow the rename, and so do Application's import, field and accessor. I keep the visit method names for now so call sites don't churn. Other references to ViewHolderVisitor across the project still need a grep. The compile is effectively the test, plus a check that Application.componentOf still resolves for Java callers.